The multipart string request used for file uploads is written against unclear short type and method names instead of Volley's public Request and Response API. Other request classes are moving to that API, and upload tasks need to subclass this request to supply their files, POST parameters and headers. The multipart-capable HttpClientStack also has to read the parameters to build the body. The request should keep its current behaviour: no Content-Type of its own, charset-aware decoding of the response, and safe delivery when no listener is set.

Today MultipartStringRequest extends fl<String>. It holds an fv<String> listener and overrides b, s and a, which deliver the result, report the content type and parse the response. It decodes with gq.a on the headers and falls back to the platform default charset when that charset is unsupported. Those names are unclear, and they do not line up with the Request, Response.Listener and NetworkResponse types that JsonRequest and ConfiguredRequest are switching to. The new upload task in BaseUploadTask builds an UploadRequest on top of this class and overrides getFiles, getParams and getHeaders, so this class has to speak the same Volley vocabulary.

I'll rebase it on Request<String> and rename the overrides to deliverResponse, getBodyContentType and parseNetworkResponse. Parsing will use HttpHeaderParser.parseCharset and parseCacheHeaders and return Response.success. Request.getParams is protected, but the stack that builds the multipart body needs to call it, so I'll override it as public and simply delegate to super. Java allows widening access in an override. UploadRequest can then override it publicly and drop the throws clause. Keeping that method on the base class also means any other multipart subclass exposes its params the same way.

Behaviour should not drift. getBodyContentType stays null so the multipart entity supplies its own header. The unsupported-charset fallback stays a plain new String(data) and does not become a ParseError, unlike JsonRequest. notifyListener keeps its null check before calling onResponse. Tests should check three things. Decoding has to honour the response charset and fall back cleanly. The content type has to be null. deliverResponse has to reach the listener, or do nothing when there is no listener.